The splash screen still calls the old device and network helper classes in app.util5, even though the project is moving those helpers to their replacement versions. The screen should use the replacement helpers for the full-screen setup and the offline check. That way it keeps working once the old helper classes go away.

Right now SplashActivity imports DeviceUtils and NetworkUtils from app.util5. It calls DeviceUtils.setFullScreen(this) in onCreate, before super.onCreate, so the window is full screen before the base class builds its views. In getLoadErrorTips it calls NetworkUtils.isNetworkConnected(this). If connected, it returns the base class's tips. If offline, it returns its own text. Other files are moving to DeviceUtils2 and NetworkUtils2, so this class should point at those too rather than keep a dependency on the old names.

The change is only at the reference level: swap the two imports and the two call sites. Call order and arguments stay exactly as they are, and the full-screen call stays ahead of super.onCreate. I still need to check that DeviceUtils2.setFullScreen and NetworkUtils2.isNetworkConnected take an Activity or Context and behave like the old ones. A test should confirm the window is full screen after creation, and that getLoadErrorTips returns the base tips when online and the offline text when not.